Three tests in the profile tab test class each open with the same four-line preamble. It signs Ada up, opens the profile, waits on the main thread until the child fragment is the dashboard, and casts it. The copies drift apart easily. They also bury what each test is really about, which is the diet title, the unconfirmed-email dialog and its resend, and the framed avatar. I want that shared setup written in one place, so every dashboard test states only its own concern and a future change to how the dashboard is reached is made once.

Right now `theDashboardNamesTheMediterraneanDiet`, `anUnconfirmedEmailIsAskedForAndItsResendReachesTheBackend` and `aPictureFramedFromTheDashboardBecomesTheAccountsAvatar` each do the same setup. They call `app.signUp("ada@example.org", "secret-1")` inside `runBlocking`, call `openProfile()`, wait with `awaitMain { profile.child() is ProfileDashboardFragment }`, and then cast `profile.child()`. The class already pulls similar steps into private helpers such as `child()` and `openAccountPage()`, so adding another private helper fits the file's existing style.

I'll add a private function that does exactly those four steps and returns the `ProfileDashboardFragment`. Each test then begins with `val dashboard = ...` from it. A plain helper is better than a `@Before` method, because other tests in the class probably don't want a signed-up user or an open profile. Setting that up for every test would change what they exercise. The helper returns only the dashboard, which is fine here because none of the three tests uses `profile` after the cast. The email test reaches the dialog through `dashboard.childFragmentManager`, and the avatar test writes its file through `activity`. I'll keep the credentials inside the helper instead of taking parameters, since all three callers use the same ones. If a later test needs a different account, parameters can be added then.

Behaviour has to stay identical. The order stays sign-up first, then open, then wait. The wait keeps its default timeout. The email test's longer `awaitMain(8_000)` wait for the `TextDialogWithListener` stays in the test itself, after the helper returns. No assertions change. The right check is that all three tests still pass exactly as before, with the diet title still reading "Mediterranean", the dialog and resend still appearing, and the avatar still taken from the bytes written to `bitmap.png`.